In the article detail screen, the success callbacks for collecting an article, following the author and fetching share info name their argument `data`. Since the `Result` object carries its own `data` field, the share-info code ends up reading `data.data`, which is confusing to read and easy to misuse. I want these callbacks to use a clearer argument name, consistent with other screens, and behave exactly as they do today.

There are three `ObjectResultCallback` handlers in `ArticleDetailActivity`: the collect toggle, `followAuthor`, and the share-info fetch before `shareArticle`. Each one's `onObjectSuccess` takes a `Result<T>` named `data`. The first two only call `data.isSuccess()`. The share one also reads the payload, so it checks `data.isSuccess() && data.data != null` and then caches `data.data` in `shareInfoHashMap`. The wrapper and its payload share a name, and that makes the code harder to follow than it should be. The fix is to rename the parameter to `result`. Then `result.isSuccess()` and `result.data` read as "the response" and "its payload". I am renaming the parameter rather than adding a local for the payload, because a local would not help the two callbacks that never touch the payload, and the naming would stay uneven.

The `final` modifiers stay where they are. The collect and share callbacks capture the parameter inside a `Runnable` posted with `runOnUiThread`, so it has to remain final. `followAuthor` does not capture it and keeps its non-final signature. Every use inside each anonymous class has to be renamed together, or it will not compile. I need to be sure `data` is not also a field the inner `Runnable` could resolve to once the parameter name changes. I am applying the same rename to the follow callback in `OtherHomeActivity` so both screens read the same way. Nothing observable changes: the toasts, `isCollect` updates and share caching do the same as before. So no new test is needed, only a build and the existing checks on those flows.